The submission overview screens look up their strings through bare integer literals such as 2132018446 instead of named string resources. Nobody can tell from the source which text the header, the info icon's description, the capture-invoice card, the PDF-import card, or the contract list title and headline show. Any regeneration or reordering of the resource table would also silently point them at the wrong strings. These lookups should go through named string resources so the code reads clearly and holds up when resources change, with exactly the same text on screen.

Every piece of user-visible text in this file goes through A3.l_2.R with a hard-coded int. The overview header title, the content description on the clickable icon, and the title and subtitle of the capture card passed to ContractCardKt.ActionCard all work this way. So do pdfCardTitle and pdfCardSubtitle, and the title and headline in the contract list section. The ints are in the 2132017xxx and 2132018xxx range. They are opaque, and they only stay correct as long as the generated resource table keeps exactly those values.

The underlying problem is that the build assigns those numbers. Nothing in the source ties 2132018447 to "the description of the icon next to the header". Adding or removing a string elsewhere can shift ids, and the compiler won't complain. Reviewers also can't check that the right string is used. The fix is to reference the app's generated R class, de.ixvorix.kranken.app.R, and use R.string fields. That needs a new import. Sibling screens such as the upload options sheet, the insured persons screen and the ePA consent composable get the same treatment, so the pattern stays consistent.

For the names, I keep the low hex digits of each current id as a suffix. That way anyone comparing against the resource table can still trace each lookup to its old number. Where a local variable already says what the string is, I name the resource after it, as with the PDF card's title and subtitle. Otherwise I name it after the screen. I could invent fully semantic names right away, but that would mean guessing at content I'm not re-verifying string by string. A mechanical, traceable name is the lower-risk step, and a rename to semantic names can follow later.

I'm deliberately leaving the other numeric literals alone. That covers the dimension lookups through m1.r, such as 2131165192 and 2131165385, and the drawables passed to V0.b_2.a and ActionCard, such as 2131231330 and 2131231249. They have the same weakness, but mixing them in makes this harder to review. The call shapes stay identical: A3.l_2.R still receives the composer, and Z6_2.b, m3_2.a and ActionCard keep their argument lists and flag ints. So composition behaviour, including StartSubmissionAction being rebuilt on every pass, is unaffected.

The real risk is a mismatch: a named resource whose value isn't the string the old int pointed to. Or a name that doesn't exist in the app module's strings, which would at least fail at compile time. For each replacement I need to check that the new entry exists and carries the same text, in every locale folder. I also need to check that the R class I import is the one that owns these strings, not a library module's.

A test should pin down the rendered text and not the ids. Using the existing SubmissionOverviewTestTags, a Compose UI test can find CAPTURE_INVOICE_CARD, PDF_IMPORT_CARD and CONTRACT_LIST_HEADLINE. It should assert that their titles, subtitles and headline match the expected localized strings. It should also check the header title and the icon's content description. Running it in at least two locales would catch a resource that only resolves correctly in one. The upload sheet and insured persons screen should get the same checks.